The article list presenter's public actions have names that do not match what they are for. Joining a community is called loadCommunity, liking or disliking an article is called loadMembers, and deleting an article is called loadFollowers. Their result and error handlers have equally vague names such as onActionDone, onRefreshed and onServiceError. The fragment that calls them has to explain in a comment what loadMembers's second argument means, and its delete callback passes its arguments with the position first. I want the presenter and the fragment to read by intent, with no change in behaviour.

Today the presenter has three public entry points, each built on the same subscription pattern. loadCommunity(tid) calls getPayStatus and routes to onCommunityLoaded or onLoadError, which covers the join flow: showJoinFail on error, and a PayStatus check on success. loadMembers(tid, pageNo) calls getMembers and routes to onActionDone or onServiceError. The fragment uses it for like and dislike, passing 1 or 0 as pageNo. loadFollowers(tid, pageNo) calls getFollowers(tid) and routes to onRefreshed, which shows showArticleDeleted and reloads. So it is really the delete action. None of the names say this, and the parameter names tid and pageNo are wrong for two of the three.

I will rename the methods to joinCommunity(groupId), praiseArticle(articleId, praiseType) and deleteArticle(articleId, position). The handlers become onJoinResult/onJoinError, onPraised/onPraiseError and onArticleDeleted/onDeleteError. The bodies stay exactly the same, including which view method each handler calls and the ApiClient calls themselves. I am not renaming getMembers and getFollowers in ApiClient here. Their names are just as misleading, but changing them reaches beyond this screen, so that probably deserves a separate look. deleteArticle's second parameter is still not used by the request, just as pageNo was not.

The fragment has to change with the presenter. The like and dislike callbacks call praiseArticle, and their parameter is renamed from position to articleId. onJoinRequired calls joinCommunity. onDeleteArticle changes its parameter order to (articleId, position) and forwards them in that order. Previously it received (position, id) and passed position into the slot the request uses. I still need to check that ArticleDisplayAdapter invokes onLike, onDislike and onDeleteArticle with an article id in the first position. If it does not, the renamed parameters would describe values they do not hold. The doc comment about the second argument needs updating to refer to praiseArticle.

Since this is meant to be a pure rename, a test should show that each action still behaves as before. joinCommunity should show showJoinFail when the request errors. deleteArticle should show showArticleDeleted and trigger a reload on success, and show showRequestFail only for a ResultException. praiseArticle should call onNoData on success and showJoinError only for a ResultException. The test should also confirm that the id handed to the fragment's delete and praise callbacks reaches the API call.